The camera screen's binding class names its views after controls the layout does not have, like btnRecord, btnMute, btnPtz, ivStatus and llControls. The camera view model uses other names that the binding does not have at all: preview texts, a talk wave, a talk button and a camera-control container. So the camera code cannot build against the binding, and the names that do exist point readers at the wrong views. Every field should carry the name of the view it really holds, so that the view model and the activity compile and wire up the real controls.

Right now the abstract camera binding declares a fixed set of view fields: an ImageView, Button, SquareWidthButton, ImageButton, View and LinearLayout per slot. The constructor takes them in one fixed order and assigns them in that order. It also registers controllerCamera and controllerDoorbell as contained bindings and keeps a protected CameraViewModel field named viewModel. The field names read like a generic camera UI: record, capture, mute, speak, fullscreen, ptz, up, down, left, right, a status icon, an overlay, and record, snapshot, talk and light icons. CameraViewModel touches none of these names. It reaches for binding.previewText1 to previewText4, binding.talkWave, binding.btnTalk and binding.layoutCameraControl.videoLevelSelectorContainer, none of which exist. So the mismatch runs both ways, and the camera screen cannot compile.

The cause is that the binding's names have drifted away from the views they stand for. The fix is to name each field after the view it holds. The four animated icons become ivTalkWave1 to ivTalkWave4, the press-to-talk button becomes btnSnapToTalk, the four SquareWidthButtons become the btnDirection* set, and the fullscreen ImageButton becomes ibFullScreen. The rest become btnRecordVideo, btnSnap, btnReplay, btnJumpConfig, ivRemind, cameraToolBar and llTalkAction. I keep the type and position of every constructor slot exactly as it is and change only the names. A concrete subclass that passes views by position then still hands each slot the same object. That holds only if the new names truly describe the views in those slots, so I still need to check each slot against the layout ids before I trust it.

I could instead rename the references in the view model to fit the old binding names. The old names describe controls the screen does not have, though, and the view model would then speak of btnTalk with nothing of that name anywhere. Fixing the binding side makes the names honest, and the view model only has to follow it. The viewModel field becomes mViewModel. That probably matches what the setViewModel call in the activity and any implementing subclass expect, but it still needs a look. Any code reading the old protected field by name has to move with it.

The view model changes alongside. The preview-text animations go to ivTalkWave1 to ivTalkWave4. All the ripple setup goes to waveView: duration, fill style, initial radius 96, a max radius of 1500 dp, speed and the #FF7854 colour. The touch listener goes on btnSnapToTalk, and the start and stop calls in onTalkTouch use waveView. The tooltip popup anchors on controllerCamera.controlLayout, since the old container path does not exist. I also rename bind to onBind, and CameraActivity has to call onBind. I should search for any other callers of bind or any overrides, because the method is marked @CallSuper.

There are some edge cases. Because all four wave icons share one animation instance, they keep scrolling in step. The cast to ActivityCameraBinding inside onBind still throws ClassCastException if it receives a different binding, and the comments say so. Nothing in this rename changes that behaviour or the order of setContainedBinding. The controller bindings keep their names, so their lifecycle owner propagation is unaffected.

A test should inflate the camera layout and check that each renamed field is the view with the matching id: btnSnapToTalk, waveView, ivTalkWave1 to ivTalkWave4 and controllerCamera.controlLayout. It should check that a touch-down on btnSnapToTalk starts waveView and sets talking, and that a touch-up stops it. It should also check that onBind with a non-camera binding throws ClassCastException.